Several fragments pass their host activity to the short-toast helper through an explicit cast to a nullable Activity. Examples are the contact-us error and validation toasts and the connections refresh and delete failure toasts. The cast adds noise and suggests a nullability the call site doesn't have. The calls should pass the activity directly, while the toasts keep showing the same messages as before.

In ContactUsFragment, three toast calls wrap requireActivity() in "as Activity?". These are sendMessageError, showDeleteAccountBadWordTypedToast and showDeleteAccountErrorToast. requireActivity() already returns a non-null FragmentActivity, which is an Activity, so the cast only widens the type and marks it nullable. That is misleading. ConnectionsFragmentV2 does the same with the nullable activity property in its connections, timestamp and delete-discover failure paths. The cast compiles, but it reads as if the call needed a conversion. I think ToastUtils.showToastShort probably takes an Activity or Context, possibly nullable. If so, the plain argument type-checks without help.

I'll drop the casts and pass requireActivity() or activity straight through. Adding explicit null checks would be the other option, but it changes behaviour, and that isn't the goal. The message arguments stay as they are. error.message can still be null, as the existing comment says, and the helper still has to handle that. I still need to confirm the helper's parameter type accepts a nullable value for the ConnectionsFragmentV2 calls. Any leftover unused Activity imports should go. A test would only need to check that each failure path still shows its toast with the same message.